Several screens build database paths from the signed-in user's id by casting the user object to FirebaseUser and reading its internal `info.uid` field. This includes the lottery screen's user load, payment history write and join confirmation. This depends on internals of the auth library rather than its public API, and it breaks if that field changes or is not reachable. The id should come from the user's public accessor. The same nodes under Users and New Lottery should still be read and written.

In the lottery info activity, three places need the current user's id. One is the value listener on Users/<uid>. Another is the PayHistory push in the static payment helper, which goes through `lotteryInfoActivity.currentUser`. The third is `confirmJoin`, which writes "true" under New Lottery/Upcoming Lottery/<lotteryId>/<uid>. Each one casts `currentUser` to FirebaseUser and reads `.info.uid`. The cast is probably redundant because the field looks to be typed as FirebaseUser already, but that declaration still needs a check. Reading `info.uid` ties us to a non-public internal of the SDK. `getUid()` is the supported way to get the same value. I'll switch all three call sites to `currentUser.getUid()` and make the same change wherever else the pattern appears: the match-join listeners, profile updates, signup, transaction history and the pay history fragment.

Where the FirebaseUser import is only used by the cast, I'll remove it. Where the type is still named, as in the signup listener, the import stays. A comment that mentions the cast failing also needs updating. Behaviour for a null user doesn't change. Dereferencing null throws a NullPointerException either way, and the signup path keeps its explicit null checks. A test should confirm that each write and listener still targets exactly Users/<uid>, Users/<uid>/PayHistory and the lottery join node for a mocked user whose `getUid()` returns a known value.